On the first run, the channel picker is meant to subscribe the user to the first channel automatically, so the list opens with it ticked and its topic registered. Today that automatic pick is unreliable, and the first channel can stay unsubscribed. The user should start with one channel selected.

When position 0 binds unchecked and showCheckBoxes is on, the adapter calls listener.onChannelChecked(qChannels, position). It does nothing else first. The listener probably decides between subscribing and unsubscribing from the channel's enabled flag, the same way it does for a real tap. On this path that flag holds whatever value qChannels already had, so the automatic call can go the wrong way or do nothing. The comment also says the call repeats on every rebind of position 0 while the channel stays unsubscribed.

I'll set qChannels' enabled flag to the row's unchecked state just before the call, the value a tap would give it. The existing listener then subscribes the channel. I could add a separate subscribe callback instead, but that means another listener path and more places to keep in step. Once the channel is subscribed, the checkbox should bind checked, which probably stops the repeat calls. I still need to confirm the listener reads the flag this way.

A Robolectric test should pin down the first-run flow. Before the list loads, pressing Finish is refused with a toast and the screen stays open. After the list loads, "channels" is "c1", the topics are {c1}, and only row 0 is checked. Taps then toggle channels, and deselecting the last remaining channel is refused with the same toast.